Under Robolectric, MediaExtractor.seekTo does nothing, so any code under test that seeks, for example to start reading at a chosen time, keeps reading from wherever the extractor already was. Tests that depend on seeking therefore see the wrong samples and wrong times. EndingMediaExtractorShadow already gives samples realistic times for tracks that name a bit rate. It should also honour seeks on such tracks, respecting the seek mode, so that seek-dependent code can be tested on the host.

Right now EndingMediaExtractorShadow reports track index -1 at the end of the samples. For a track whose format carries KEY_BIT_RATE, it also gives each sample the time of the bytes before it, computed as position * 8_000_000 / bit rate. Seeking is still Robolectric's, which ignores the call. The shadow already tracks position and probably the size of the last sample read (lastSize). That means I can put seekTo on top of the existing readSampleData, getSampleTime and advance, rather than keeping a separate table of sample offsets. I treat every sample as a sync sample and only walk forward from the current sample; a backward seek just stays put. That is enough for tests that open an extractor and seek once. If there is no selected track, or the track has no bit rate, I return without moving, as today.

The loop reads the current sample into a buffer sized by KEY_MAX_INPUT_SIZE, so the test formats must carry that key. It takes the sample's time and the next sample's time from the size just read. Then it decides whether to step on. For SEEK_TO_PREVIOUS_SYNC it continues while the next start is at or before the target. For SEEK_TO_NEXT_SYNC it continues while the current start is before the target. Otherwise, for the closest mode, it continues while the next start is nearer than the current one. It stops when advance fails or the data read turns negative. A test should check each mode, at a target on a sample boundary and one inside a sample.